When a MusicModel is sent through a Parcel (for example across a configuration change or between screens), it comes back with only some of its fields. The end time, trim end time, album id, selection state and audio properties are lost. Every field should survive the round trip so the restored track matches the original.

Right now writeToParcel writes only title, mediaUri, duration, trackType and volume, and createFromParcel reads only those. The data class also has endTime, trimEndTime, albumId, isSelected and audioProperties, so when a model is rebuilt from a Parcel those fields probably fall back to their constructor defaults. A user's trim point or selection would then disappear after the app restores state. The fix is to write each of these fields after volume and read them back in the same order in the creator.

Parcel has no nullable-Long primitive, and its boolean primitive only arrived in API 29. I store isSelected as an int, 1 or 0. albumId goes through writeValue and readValue, so null survives. For the nullable audioProperties I write a presence int and then its title and duration only when it is non-null. That keeps the stream aligned. A test should round-trip models with albumId and audioProperties both null and both set, and check equality of the whole data class.